Picking the same game twice from the game list only starts it the first time. A second pick sends a broken or empty minigame request. Reading request contents when building the "Request …" debug text has the same stale-position problem. Repeated picks should each start the game.

The game list handler reads the selected request with readString and then readInt to get gameId. It forwards that id in a new "Request Minigame" request. The AssetLoader keeps its read position afterwards. The next time the same entry is picked, the reads start at the end of the data and gameId comes out wrong. In the same way, the loop that builds the sender text from sentRequests resets each loader before calling readInt but not after. Any later reader of those requests then finds the cursor already moved.

The fix is to call reset() right after each read, so every loader is left at its start. I prefer this to resetting before each future read, because I can't be sure every consumer does that. The existing reset-before in the loop stays. A test should pick a game, leave it, and pick it again, and check that BubbleBathGame starts both times.